The message-queue scan in BadTokenMonitor is hard to follow because its locals have meaningless names such as arrayList, declaredField, declaredField2, obj, obj3 and obj4. That hides what each value is: the list of matched messages that gets returned, the reflected "mMessages" and "next" fields, the head of the queue, and the logged "when" string. Anyone reviewing this reflection-heavy walk has to trace every variable by hand. I want these locals renamed to say what they hold, with the method behaving exactly as it does today.

The method takes a MessageQueue, returns null if the queue is null, and otherwise builds a list of matching messages. It reads MessageQueue's private "mMessages" field by reflection and treats it as the head message, or null if it is not a Message. Holding the queue's monitor, it walks the chain. For each match it logs "BadToken/Monitor" with the message object string, the getWhen value as a string, and the crash flag, then adds the message to the list. It moves forward by reading Message's "next" field the same way. A failure while reading next ends the walk and keeps the matches found so far, and an outer failure is logged under the "BadToken" tag. All of this works; the problem is only that the locals have generic names, so intent has to be rebuilt line by line.

I'll rename only. arrayList becomes destroyMessages, which is the returned collection. declaredField and obj become messagesField and firstMessage. declaredField2 and obj4 become nextField and nextMessage. obj3 becomes messageWhen, matching the log key it feeds. I'm keeping messageObj and obj2 as they are, because this pass is about the list, the reflected fields and the chain pointers.

I'm not restructuring the walk, for example by pulling the reflection into a helper or caching the Field objects outside the loop. Either would change when getDeclaredField runs and how exceptions are caught, and the existing comments describe that exact error behaviour. The instanceof-then-null pattern and the null fallback to an empty string stay as they are. No callers change, since the signature and return value are untouched. Nothing new needs testing. Existing coverage, or a quick check, should confirm that a queue with matching messages still yields the same list and the same log pairs, and that a null queue still returns null.